Opening a store list page, such as the "Audiobooks" list reached from the home page, can show a "Retry loading" button. That button belongs only to the no-connection page. It should not appear while the list's first page is loading, and it should not appear after the rows show up. A regression test is needed to pin this down so the list page stays clean.

The store home tests already cover opening lists from the home page. Existing helpers like StoreScreens.startMain, waitFor, shows and openedList let me open the list and check its view for text. None of the tests check that the list fragment leaves out the retry button. That button's label comes from the retry_loading string resource, and it is meant only for the no-connection page. If the list page reuses a layout or shares state with that page, the button could leak in. One likely moment is the loading phase, before rows arrive. Another is after the rows render, if the view is not cleaned up.

I'll write a test, listPageShowsNoRetryButton. It starts MainActivity, waits for "Audiobooks" on the first page, and clicks that row. As soon as openedList is non-null, it asserts the retry text is absent. It then waits for a known row, "Voices at Dusk", and asserts the text is still absent. The second assertion carries StoreScreens.texts(main) as its message, so a failure shows what was on screen. I'll read the label via getString rather than hard-coding it, so a wording change doesn't break the test. The R import I'm adding repeats one that is already in the file, so it probably needs dropping. The test ends by destroying the controller, as the neighbouring test does.